In the magazine tab list screen, sub-tabs get the wrong position whenever a channel of unknown type is skipped. Later tabs are misplaced, and if the first channel is skipped, no tab starts selected. Positions should count only the tabs actually added.

Right now the loop over tabList hands addSubTab the list index. addSubTab probably drops channels whose title from MagazineUtil.getChannelTitleByType comes back as "unknown". So every skipped channel leaves a gap in the positions. When the very first channel is skipped, no added tab gets position 0, and it looks like that is what marks the selected tab, so nothing is selected. The tab positions also drift away from the view pager pages.

I'll keep my own counter and only advance it when the channel's title is not "unknown", which is the same check addSubTab probably uses to skip. The other option is to filter tabList before the loop, but then the offscreenPageLimit line above it, which reads tabList.size, would need a look too. That limit is already based on the unfiltered size, and I'm leaving it alone here. A test should cover an unknown channel first and one in the middle, and check that the positions run 0, 1, 2 with no gaps and that the first added tab is selected.